Two tests in UploadTest repeat the same steps inside the file selector. Each one taps a tab (documents in one, audio in the other) and then polls for up to 10 seconds until the visible list shows exactly one file. Only the tab and the failure message differ. The copies use a one-element array to carry the list out of the lambda, which makes them noisy and easy to let drift apart. I want this shared step written once, so each test reads as "open this tab, get the list, act on its entry". The tests should still check exactly what they check now.

Right now both the document-upload test and the large-recording test call Controller.tap with the tab's string. They then declare a ListView[1] holder and run room.run.waitFor with a 10000 ms timeout. The lambda stores visibleList(selector.getWindow().getDecorView()) in the holder and returns true once the list is non-null and has exactly one child. The result goes into assertTrue with a message that names the page. After that, the document test clicks layout_file and then btn_upload on the first child, and the audio test reads tv_detail. The array is there only because a lambda cannot assign to a local variable, and that workaround is copied in both tests.

I'll move this into a private helper in the test class. It takes the FileSelectorActivity, the tab's string resource id and the assertion message, and it returns the ListView. The array trick then lives in one place, and callers get an ordinary ListView local. I'm keeping the failing assertion inside the helper rather than returning a boolean or a nullable list. That way a timeout still fails with the same page-specific message ("the documents page lists the file" or "the music page lists the file"), and callers don't need a null check. I'm not folding in the waitForActivity lookup or the later clicks, because the later steps differ between the two tests and mixing them would hide what each test does.

Behaviour has to stay the same. The helper must keep the 10000 ms timeout and the exact-one-child condition, not loosen it to at least one, because both tests rely on getChildAt(0) being the single expected file. The list reference the helper returns is the last one seen during polling, which is the same reference the inline code used. The document test's 200 ms pause between the two clicks and the audio test's later 1000 ms wait and screenshot don't change.

No production code changes, and no other test needs to. The point is that the tests are simpler while their assertions are unchanged. The document upload still checks that the saved bytes match the file. The audio test still checks that the detail text contains " 3.0G ". Running both tests afterwards should give the same outcome as before.